The thermostat parameter screen's number picker uses a generic default formatter, so its values are not labelled as temperatures. It should show values in the spaced Celsius style used for temperature pickers on the other thermostat screens. That way the settings are clear to users and consistent across devices.

Today ActivityDeviceThermostatKD05P6032Param sets valueFormatter to TimeFormatters.DEFAULT_FORMATTER. The name of that holder suggests time formatting, but these pickers edit thermostat parameters backed by the seven-zero defaults array. Other thermostat screens are moving off TimeFormatters onto a PickerValueFormatter class with explicitly named formatters, such as celsiusSpacedCFormatter, celsiusKdFormatter and celsiusFormatter. I want this screen on that same set, using celsiusSpacedAltFormatter, so the displayed unit matches what the value represents.

The change is small: swap the import from TimeFormatters to PickerValueFormatter and point valueFormatter at the new field. The field stays public and final, and whatever passes it to the picker keeps working, since the type is still NumberPicker.Formatter. I am not adding a screen-local formatter, because the shared class keeps the formatting rules in one place. Before I finish, I still need to check that the Alt variant's offset and suffix match this device's value range. A test should check the formatted text for a sample value, including 0, the default.